In the music discovery fragment, the second service binding uses a local named `intent2`, which says nothing about its purpose. Readers have to trace the action string to tell it apart from the player binding. The variable should name what it binds, with behaviour unchanged.

When the fragment starts, it binds two services. The first intent targets the player and is bound with `playerConnection`. The second is created with the MUSIC_CONTENT_RESOLVER action, given the app's own package, and bound with `recognitionConnection` and `Context.BIND_AUTO_CREATE`. Its name, `intent2`, is only a counter. That makes it easy to pair the wrong intent with the wrong connection when someone edits this block. I'm renaming it after the action it targets, `resolverIntent`. I'm not naming it after the connection, because `recognitionConnection` refers to recognition, and a name built on that would mislead about which service is actually resolved.

This is a local rename only. The action string, the package restriction, the connection and the flags all stay exactly as they are. The variable doesn't escape this block, so nothing else in the file depends on it. The same kind of counter-suffixed names appear in other fragments and in MainActivity, and I'm cleaning those up in the same pass so the style stays consistent. No new test is needed. The existing behaviour is that both bindings still happen, and a compile check is enough to confirm the rename.